The member list fragment has misspelled identifiers that make the code harder to read and search. The two fields holding the course number and member id of the row whose action dialog was opened last are spelled "actionDialoh…", and the list-mode parameter and local variable are spelled "moder". A comment in the upload callback repeats the "actionDialoh" misspelling. A similar typo ("maojr") exists in the database-conversion helper. These should be corrected so names read as intended. Nothing the user sees should change: list modes, the action dialog and head-image uploads must all behave exactly as they do now.

In this fragment, the fields actionDialohSelectCourseNo and actionDialohSelectMemberID are set when the action dialog opens for a student. The values come from studentVO.getCourseNo() and studentVO.getMemberId(). The same fields are passed to CloudListActionDialogItemSelectedListenerImpl. Later they are read again when an UploadStudentHeadAsyncTask is built after a head image is captured. switchMode takes a parameter called moder, stores it in listMode, and compares it against LIST_MODE_NORMAL, LIST_MODE_SELECT_BEFORE and LIST_MODE_SELECT_AFTER to colour the sort, action and cancel labels. The selection callback also computes a local named moder before calling switchMode.

None of this is a behaviour bug. "Dialoh" is a one-key slip for "Dialog" and "moder" is a stray letter on "mode". They matter because a search for "actionDialog" misses these fields. The odd spelling also makes a reader wonder whether "moder" means something different from the listMode it is assigned to.

I will rename the fields to actionDialogSelectCourseNo and actionDialogSelectMemberID. I will rename the switchMode parameter and the local in the selection callback to mode. Every read and write of the fields moves together: the assignment in the dialog-opening method, the listener constructor arguments, and the upload task arguments. I will also fix the comment in onSyncSuccess that refers to "the two actionDialoh ids", so the prose matches the code. The comment's meaning stays as it is: the static studentVO and those two ids tie the upload to the member whose menu was opened last.

I am only renaming, not restructuring. The code hints at tidier designs, such as dropping the two fields and reading the ids from the static studentVO at upload time. That would change how state flows between opening the dialog and finishing the upload, and it goes beyond a spelling fix. The "moder" local is only used once, so it could be inlined into the switchMode call, but keeping it as "mode" keeps the edit minimal and the intent readable.

All the fields are private and the parameter and local are method-scoped, so no other class can reference them and the renames stay inside this file. The only risk is a missed occurrence. The compiler would catch a missed field or variable reference, but not a missed comment, so I will search the file for "Dialoh" and "moder" afterwards. Since this is a typo sweep, I will apply the same fix in UIToDBConvert.parseMajor, where the local Major is named "maojr". It becomes "major" there with no logic change, and the null branch still returns null. Other files may carry similar slips and probably deserve a quick search too.

No new test is needed for a pure rename, but existing behaviour is worth confirming. switchMode should still return early when getView() is null. It should still set listMode and apply the same colour pattern for each of the three modes. Checking at least one member should move to LIST_MODE_SELECT_AFTER, and clearing the selection should return to LIST_MODE_SELECT_BEFORE. A head-image upload should still receive the course number and member id captured when the action dialog was opened. parseMajor should still copy course number, member id, seat number, group number and group name, and return null for a null input. A clean build plus a manual pass through these flows is enough.